Several local variables in the REST DAO class have names that do not match what they hold, and this makes the code harder to read. In getHomeEntity and getHomeEntityForGet, the variable called homeEntity holds the SQL text, not the home entity value. In the two sequence-fetching methods, including getResMsgId, a variable called detail holds the next sequence value. The GW REST client has the same kind of problem: its response-reference generator stores the response message id in a variable named as if it were a request value. Please rename these locals so each name states what it holds. Behavior must not change.

In getHomeEntity, the string homeEntity is the query text. It goes into smsConn.prepareStatement, and the value that comes back is stored in entityId. getHomeEntityForGet does the same thing: homeEntity is the native query handed to smsEm.createNativeQuery. Anyone reading these methods has good reason to think homeEntity holds the result. In the method that reads Fuig_Incoming.NEXTVAL and in getResMsgId, which reads Fuig_Outgoing.NEXTVAL, the int named detail is simply the value of rs.getInt(1), and it is returned. Nothing about it is a "detail".

I plan to rename the query strings to homeEntityQry and the ints to seqVal. An option is to inline the SQL into prepareStatement and createNativeQuery and drop the variable altogether. I'd rather keep a named local, as the rest of the class appears to do with qryStr, and only make its name accurate. I also considered renaming detail to something specific to each sequence. Both methods have the same shape and the name is local to each, so one generic seqVal is enough and keeps them parallel.

Each rename is limited to a single method, and every read and write of the old name has to move to the new one: the declaration, the assignment inside if (rs.next()), and the return. I won't touch the query text, the parameter binding order, or the try/finally cleanup. Outside this class, fnRespMsgRefGen in GWRestClient stores the result of restDao.getResMsgId() in lreqSeqVal, even though it is a response id. I'll rename it to lresSeqVal everywhere it appears: in the declaration, in the assignment, in the length check, in the zero-padding loop bound, and in the append. The method's signature and return type stay the same, so callers need no changes.

No new test is needed for logic, since nothing changes at runtime. The build must compile with no leftover references to the old names. Any existing test of fnRespMsgRefGen should still produce the same format: "9", then the Julian date, then the zero-padded sequence.